The language model class in the UI models package is named with a misspelling, `Laguage`. Local variables in the language-selection dialog carry typos too: `lanuage` and `selectedLaguage`. The misspellings spread into the view model, the repository and the dialog, which makes the code harder to read and search. Every use should be spelled correctly, and the behaviour of language selection must not change.

Today the dialog that builds the language list hands each selection back as a Pair, and the language in its second slot is cast to `Laguage`. On OK it saves that language through `viewModel.saveLanguage`, applies `res` through `LocaleManager.setNewLocale`, and recreates the activity. It does this only when no language was saved before or when the saved id differs from the chosen one. The misspelled name sits in the data class itself and in `StartViewModel`'s LiveData, `loadSelectedLanguage` and `saveLanguage`. It also sits in `GoodsRepository`'s `getLanguages`, `getSelectedLanguage` and `setLanguage`, plus the imports.

I am doing a straight rename to `Language` everywhere rather than adding a typealias. An alias would keep the typo alive and leave two names for one type. I am also fixing the lambda parameter and local names in the dialog. The fields, equality and the id comparison stay the same, so behaviour should not change. Other files probably still reference `Laguage`, for example the `mapToLanguageModel` mapper and the start fragment, so I need to search the project. A full compile is the real check. An existing test on the recreate condition should still pass without changes.